When a pro scan can't go ahead, the dialog says "You have no pro scans left. Buy pro scans to continue." That is wrong when the user still has some pro scans but fewer than the scan needs. The message should state the real reason, so users aren't told their balance is empty when it isn't.

Today the pro scan button in the scan screen opens a dialog whose text says the user has no pro scans left. The same dialog probably also appears when the balance is above zero but below what the scan costs, such as a scan that uses more than one pro scan. In that case the text contradicts the balance the user sees. The cause is the wording, not the check. I would rather change the message to one sentence that is true in both cases than branch into two messages. "You have fewer pro scans left than this scan needs. Buy pro scans to continue." also reads correctly when the balance is zero, so one string is enough.

The string most likely lives in a resource, and any translations probably need a look too. In the notices, ads and push prompts test, the zero-balance path must assert the new exact text. The test keeps its other checks. The watch-ad button stays gone when no reward ad is loaded. The left and purchased pro scan counts stay at 0, which shows the new wording covers the empty case as well.